The accident form's second step breaks when Android rebuilds the screen, for example after rotation or when the app returns from the background. It either crashes or loses the photo picked in step one. Coming back to this step also repeats the " - المنطقة - " placeholder in the area spinner. After the city or insurance-company list is replaced, their dropdowns look different from the other spinners. The step should survive recreation, keep its photo, show one placeholder, and style dropdowns consistently.

Today AddAccidentStep2Fragment has only a constructor that takes the resized File and stores it in a field. When the system restores fragments, it needs a public no-argument constructor, so recreation fails. Even if that succeeded, the file would be gone, because it lives only in the field. I am keeping the existing constructor so callers stay untouched, but it will also put the file into the arguments Bundle as a Serializable. I am adding an empty constructor, and onCreate will read resizedFile back from the arguments. I am not using a static factory, because every caller would have to change. The same pattern goes into the sibling fragments (Step3, Company, Services, Questions and the others) so they behave alike. One edge case: onCreate calls getArguments() without a null check, so anything that creates the fragment through the empty constructor without arguments would fail. That needs a look at the callers.

In onCreateView, the placeholder is added to cityList every time the view is built. The list probably lives across view recreation, for instance when the fragment returns from the back stack, so the placeholder accumulates. Assigning a fresh LinkedList right before the add fixes that. I still need to check that cityList's declared type accepts a LinkedList and that the import exists. setCityList and setInsuranceCompanyList build new adapters but never call setDropDownViewResource with row_spn_dropdown as the initial setup does, so I am adding that call to both. A test should recreate the activity and check that resizedFile is restored. It should also rebuild the view and see exactly one placeholder, and check the dropdown layout after the lists are replaced.